ConfirmDialog sets up its window and notice text using bare numbers: a flag value of 1, a gravity of 17, a width of -1 and a visibility of 0. Readers must look up what each number means, and one needs a comment to explain it. The literals should be replaced with Android's named equivalents so the code reads clearly, without changing how the dialog looks or behaves.

Right now the constructor calls window.addFlags(1), window.setGravity(17), sets attributes.width to -1, and calls noticeView.setVisibility(0) when builder.noticeRes is non-zero. These values correspond to WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE. I switch each one to its framework constant and import android.view.Gravity. The width comment can become shorter, since MATCH_PARENT already says what -1 meant. The same cleanup is going on in the web views for the back key and soft-input mode, and in SentenceActivity for the drawer gravity, so this dialog should follow the same style.

Every constant has the same value as the literal it replaces, so there is no change in behaviour. In particular, FLAG_ALLOW_LOCK_WHILE_SCREEN_ON is the flag the dialog already sets; I am only naming it, not picking a different flag. I leave setBackgroundColor(0) as it is, because that is a transparent colour value and not one of these enum-style codes. A check only needs to confirm that the dialog still appears centred and full-width, and that the notice view still shows when noticeRes is set.